The search tab has no Robolectric coverage. It should have a test for trending results with no keyword, title and article results for a keyword, paging, and the filter panel. That test needs the existing helpers for waiting on started activities and laying out lists, but they are package-private to the library tests.

IssueListTest already has two static helpers. `started` waits until the activity has a next started activity and returns that intent. `laidOut` measures and lays out a RecyclerView with exact specs so its children exist under Robolectric. LibraryTest has `texts`, which collects child texts. All three are package-private. The new search test lives in a different package (`com.zalveren.reader.search`), so it cannot reach them through static imports. I could copy them into the search test, but duplicated measuring and waiting code tends to drift. Widening `started`, `laidOut` and `texts` to public keeps one copy for every test.

This does not change what these helpers do. Only their visibility changes, so existing library tests keep behaving the same. The real check is that the new SearchTest compiles against the shared helpers. It should then pin down the trending titles, the keyword results and the end of paging once the loading row is gone.